The feed tab on the search results screen still uses the old `FeedAdapter2`. The other feed screens and their action listeners are moving to `BaseFeedAdapter`. The search screen should build its feed results on that shared adapter so it matches the other feed lists and stays consistent with them.

Today `SearchResultActivity` declares its `feedAdapter` field as `FeedAdapter2`. `showFeedResults` builds it with the context and a `TimelineActionListener`, then calls `setItems(feeds)` and `setNoDataLayout(R.layout.rv_item_search_empty_view)`. `TimelineActionListener` is itself being switched to implement `BaseFeedAdapter.OnFeedActionListener`, as are the listeners for the tag detail, favourites and recommend screens. If the activity keeps constructing `FeedAdapter2` with a listener of the new interface type, the types no longer line up, so the activity has to move too.

The fix is a swap of the import, the field type and the constructor call to `BaseFeedAdapter`. I am keeping the same two-argument constructor, the same `setItems` and `setNoDataLayout` calls, and the same empty-view layout. That assumes `BaseFeedAdapter` offers those methods with the same meaning, which I still need to confirm. Any other place in this activity that calls methods on `feedAdapter` needs the same check. A test should show that searched feeds render, that the empty layout appears for no results, and that clicks and zan toggles still reach `TimelineActionListener`.